The video player screen builds the item it plays with a one-line shortcut from the stream URL. Other playback screens in the app now spell out every part of the item themselves: URI, stream keys, subtitles, clipping, live settings and metadata. This screen should do the same. Its playable item should carry the same explicit defaults as theirs, so all players are set up the same way and any future per-stream option has one obvious place to go. Playback behaviour should stay as it is: same URL, autoplay, resume position and low-resolution track limits.

Right now the player setup trims streamUrl, parses it into a Uri (or null), and hands MediaItem.fromUri(uri) straight to setMediaItems. Before that it builds a DefaultTrackSelector capped at 256 by 144 with lowest-bitrate forcing, attaches it to the ExoPlayer.Builder and builds the player. After that it sets playWhenReady and possibly seeks to resumePosition. None of that surrounding setup needs to move. The item construction is the only part that differs from how the live TV screen and the list click handler now build their items.

I want to follow the same pattern those screens use instead of keeping the shortcut. That means creating a fresh ClippingConfiguration.Builder, an empty stream-key list, an empty subtitle list and RequestMetadata.EMPTY up front. When the Uri is non-null, I start a MediaItem.Builder with setUri, setStreamKeys and setSubtitleConfigurations. Otherwise I fall back to a bare MediaItem.Builder. On whichever builder results, I set an empty media id, the built clipping configuration, and a LiveConfiguration. The LiveConfiguration gets three C.TIME_UNSET longs and two -Float.MAX_VALUE floats, so the live offset and speed limits stay unset. I also set MediaMetadata.EMPTY and the request metadata, then build. I'll add a short comment explaining those sentinel literals, since the raw numbers are otherwise opaque.

On edge cases: a null streamUrl already throws at trim, and the surrounding catch only logs it, so the null-Uri branch is probably unreachable in practice. I keep it anyway so the structure matches the other call sites and a null Uri still produces an item without a local configuration. Stream keys and subtitles are empty and no DRM configuration is set here, so no DRM or sidecar tracks get attached. The track selector must still be attached before build(), because the builder refuses changes after building.

A test should check that after setup the player holds exactly one media item. That item's local configuration should carry the parsed URI with no stream keys and no subtitles. The test should also confirm that its media id is empty, its live configuration values are all unset, and its clipping configuration is the default. The video size cap, lowest-bitrate forcing, playWhenReady and the resume seek should be checked as well, since they should be unaffected. I still need to look at the remaining playback screens to confirm they construct items the same way.